The Compose lambdas in this file call unclear helpers, N5.j_2.f and N5.j_2.a, for two jobs. One checks that a lambda parameter is non-null. The other compares the composer's stored key hash with the current one. Many other UI files use the same helpers. A reader cannot tell what these calls do without tracing into that class. I want them to use the standard Kotlin runtime checks for non-null parameters and for null-tolerant equality. Behavior must stay exactly the same, and the code should read plainly and match the other files being cleaned up the same way.

Each branch of the SheetContentLambda dispatch starts by calling N5.j_2.f on its incoming parameter with a name string. The parameters are the column scope with "$this$ModalBottomSheet", the string with "it", and the EventStatus with "status". Later, before they rewrite the composite key hash, the column-scope and string branches test `composer.O || !N5.j_2.a(composer.L(), hash)`. From the call shapes, f is probably a non-null check that takes a parameter name, and a is probably a two-argument equality test. The names say nothing about either, and the same pattern repeats in the donate, ranking, participant-row and expense files.

What is needed is for each call to say what it does. The Kotlin runtime already has the matching pair: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics at the top of the file and swap each call one for one. The argument order and the parameter-name strings stay as they are. That keeps any exception message that names the parameter the same, and keeps the meaning of the equality test. I could write plain `==` or Objects.equals instead. Intrinsics is the same family the other files are moving to, so one vocabulary wins. It also keeps the change purely mechanical, without having to reason about the types of L() and the hash.

Edge cases come from that equality test. composer.L() may return null or a boxed Integer, so the replacement has to handle null on either side. It must also compare by value, not by reference, or a boxed hash would look changed every time and force a rewrite on every recomposition. I need to confirm that N5.j_2.a behaves that way before I trust the swap; from its use it probably does. For the null checks, the replacement must still throw when given null and carry the same parameter name. The bitmask logic around these calls, such as the `(intValue & 81) == 16 && composer.A()` skip and the `(code & 14) == 0` change bits, stays as it is.

The other files that use these helpers need the same treatment. Where a file imports N5.j_2 directly and calls j_2.f and j_2.a, as TitledRowContent does, that import is replaced by the Intrinsics one. Files that reference it fully qualified just gain the Intrinsics import. Once no callers remain, I should check whether N5.j_2's f and a are still used anywhere else before deciding anything about that class.

A test should show two things. First, each lambda still throws a null-parameter exception carrying the same name string. Second, the composite key hash is written when composer.O is true or the stored value differs, and skipped when O is false and the values are equal. That should cover equal boxed Integers that are separate objects, and a null stored value.